Three helpers in the shared utility class give wrong results. Amounts written in words lose a kopeck to float truncation: 1.05 comes out as 4 kopecks, and 1.999 does not round up to two roubles. ICD-10 codes such as "G01*" are not removed from a diagnosis label. A short name loses its first initial when there is no middle name. Printed documents need all three to be right.

In getNumAsString, both the kopeck part and the rouble part are found by casting the float, so the value is truncated. 1.05f times 100 is just under 105, which gives 4 kopecks, and 1.999 gives 1 rouble 99. I will widen to double, round the whole amount to kopecks with Math.round, and take both parts from that one rounded value so that 1.999 carries over to two roubles 0 kopecks. Rounding each part on its own would break the carry. In removeICD10Code, replaceAll reads org_icd as a regex. The "*" in "G01*" then acts as a quantifier and stays behind, "." matches any character, and a bracket could throw. A plain replace takes the code as written. The "/" call can stay as it is, because "/" has no special meaning in a regex.

shortFIO adds initials only when both names are non-null, so a patient with no middle name gets no initials at all. An empty string would also throw from substring. I will handle each name on its own and skip it when it is null or empty. Tests should cover 1.05, 1.999, "G01* | Менингит" giving "Менингит", and a first name without a middle name giving "Иванов И.". That last one is probably reached through PatientItem.toString.